Maps can place "pipe" blocks, but levels do not build them at all. Pipes should appear as solid green blocks the player can stand on. When a map gives a pipe a destination, standing on top of it should show a down control in the HUD. Tapping it should take the player through to the pipe's other end in another area, with that area's music and camera, and a matching pipe there should bring them back out of the first one. Without this, the bonus areas the maps describe cannot be reached.

The block switch in Level handles kinds like "spring" and "lift", but it has no case for "pipe". A pipe in a map's specs is therefore probably skipped or falls to whatever the default does. The enter and reset callbacks already call GameState.instance.level.resetOverlays() and work from the level's state when the player goes down a pipe and comes back. So Level has to own that state and build the pipes themselves, both sprite and body.

Each pipe is a filled rectangle in a pipe green with a static box body tagged "ground", so the player stands on it like any other ground. When the spec has entries, its first two values give the other end's map x and top y. I convert these the same way as other blocks: add half the width to x, and take MAP_HEIGHT minus the top minus half the height for y. Then I place a second sprite there. I record the link as two ends. The first runs from the map's pipe down to the other end, marked as going down. The second runs from the other end back to the first, not going down. A pipe without entries never joins the list, so it stays a plain solid block and never offers the control.

There is one pipe control for the whole level: a ModeSwitchButton at x 600 using the page's down-button art. It is created lazily with the first pipe, hidden, and attached to the HUD. The same step registers a per-frame action that calls refresh. I poll rather than hook contacts because "standing on the pipe" needs more than a touch. The player must be standing on the sprite, within half its width of its centre, and above its centre. Polling also lets the control hide itself as soon as the player walks off. That same step points idleAnim and walkAnim at the player, which the callbacks probably use.

Refresh picks the end the player stands on and sets canEnter only when the player is not frozen and the level has not ended. It shows or hides the control to match. It registers the control as a touch area only while it is visible and removes it otherwise, so a tap at its spot does nothing when there is no pipe underfoot. For a downward end, refresh stores where the camera goes and where the player lands: pipeX is just left of the other end, pipeY is 0, and returnX is to its right. For the way back it sets pipeX to 0 and gives the entry point above the first pipe as entryX and entryY. insidePipe follows the end's direction. resetOverlays clears canEnter and hides and unregisters the control while the player travels.

The remaining fields the callbacks read live on Level as public fields, because the callbacks reach the level through GameState.instance. These are inputLock, mode, toggleSizeOnEnter and the coordinates, probably alongside the music switch, and a separate pipe manager would only add indirection. Those callbacks change alongside: they take a PlayerCharacter, rename onComplete to onEnd, read x and y, and use addAction.

A test on level 1 should do the round trip. Put the player on the first pipe and check that the control appears with insidePipe set. Tap at 600, 30, then check that the player is frozen and sinking, and later that the camera is at 6400 with the underground bonus music and the player set down at the other end. Then go back through the second end and check that the camera, the world music, and the player's unfrozen position over the first pipe are restored. Because the engine's camera outlives a test, the test class should reset it afterwards.